Two problems show up on the settings screen. A language switch whose database file is missing shows the error but can leave the move list unusable afterwards. On Android 9 and later, the settings screen can crash when it saves its state after being stopped, for example while a full-screen guide image is open. Both cases need to keep working, with tests that keep them from breaking again.

In the missing-file case, SettingActivity shows "File Not Found, please download again." and drops the stored version. The existing test checks that message and that "Tekken_en.db" goes back to "000", but not whether the move list still works. Since the fix puts the old database back, I want that test to also leave settings and check that a known move, "Rising Uppercut", still appears as a row. That proves the restored data is usable, not just that the bookkeeping was reset.

The second problem is ordering. From Android 9, onSaveInstanceState runs after onStop, and onStop has probably already closed the helpers. So calling saveState there hits a closed database. Guarding on the new DbAdapter.isOpen avoids this, and onPause has probably saved the state already. To cover it, the image-row test should drive the settings controller through pause, stop, saveInstanceState with a fresh Bundle, then restart, start and resume, between opening each image. That checks the activity survives the save and comes back working on the next pass. This needs an android.os.Bundle import.